The shared toolbar base activity and the base utility library are being reworked. The toolbar title setter on BaseToolbarFragmentActivity is being renamed, and the screen-brightness helper now lives under a different utility class. ReadMoreSettingActivity, along with every other screen built on that base, still calls the old names. These screens need to build again and keep setting their titles and the night-mode brightness as before.

ReadMoreSettingActivity sets its toolbar title in onCreate with setToolbarTitle, right after super.onCreate. In the night-brightness seek bar handler it stores progress + 60 as the night brightness. If the read config is in night mode, it also applies that value through BrightnessUtils.setBrightness and turns off follow-system brightness. The base activity now offers setTitleText instead. The same rename is being applied across the other toolbar activities, including MyRoseListActivity, MessageActivity and ConcernActivity. The brightness call now goes to DeviceUtils4.setBrightness with the same (Activity, int) arguments.

I'm only retargeting calls, not adding a compatibility wrapper in the base class. A wrapper would leave two names for the same thing, and every other screen is being migrated anyway. The order inside onCreate, the + 60 offset, the isNight check and the saveReadConfig call all stay as they are. I still need to check that DeviceUtils4.setBrightness treats the value the same way BrightnessUtils did, with the same range and window-level effect. I also need to search the project for any remaining BrightnessUtils or setToolbarTitle callers. A test should confirm that the title shows after creation and that moving the slider in night mode changes the window brightness and saves the config.